Blocking a user in one test carries over into the next test, because the set of blocked users lives for the whole process. A later test can then find amy hidden. Each test should start with no users blocked, so tests stay independent whatever order they run in.

StartFixture already resets per-test app state as it starts. It swaps the tracker's scope for a fresh one by reflection, clears activeScreens, nulls currentKey, and sets pendingStart and appShown to false. What it leaves alone is the BlockedUsers singleton. Its excludedUserIds state probably holds whatever ids earlier tests blocked, so a test that blocks amy's id leaks that block into every test after it. The fix belongs in the same reset block, and the cleanest form is to set excludedUserIds to an empty set. Each test then begins with "no users blocked since the app started", which is what a fresh launch looks like.

I could instead add an unblock step at the end of tests that block users. That relies on every test remembering to do it, and it misses failures partway through. Resetting in the fixture covers every test. Writing the value directly rather than rebuilding the object keeps the same instance that the app code observes. A test should block amy in one case and then check that she appears in a later case.